On the phone login/register screens, switching between login modes (for example code login and password login) re-attaches the input watchers every time. The old watchers on the phone, verification-code and password fields stay active. After a few switches, each keystroke runs several sets of rules, some from modes no longer on screen. The login button's enabled look can then reflect the wrong rule and flicker between states, and the extra work grows with each switch. Each mode switch should leave only the current mode's watchers on these fields. Watchers the screen adds itself must stay in place.

The mode-switch helper in PhoneUtil takes a String c and switches on it to rebuild the layout. Each branch calls helpers (probably NoPassword among them, per the comment there) that call addTextChangedListener on phon, EtCode and MmCode with new anonymous TextWatchers. These watchers read the trimmed text and set Land's background, for example to R.drawable.dlno. Nothing ever removes them. Every switch adds another layer, and the watchers from earlier modes keep running their own rules against Land. Whichever watcher runs last wins, and that does not have to be the current mode.

EditText has no call that clears every listener, and removeTextChangedListener needs the exact instance. I also must not strip watchers that the activity or other helpers attach; those callers expect them to survive a mode change. So I need to remember the instances this code adds, per field, and remove just those. Keeping a watcher in a field or view tag would hold only one per view, or would need tag ids. That does not fit, because a field can get several watchers from one mode setup. A static map keyed by EditText, holding a list of watchers, handles several per field.

The map is static and will outlive activities, so it must not pin views. A WeakHashMap keyed by the EditText lets a destroyed screen's fields be collected. The watcher values are held through WeakReference. Each anonymous watcher captures phon, Land and the other views, so a strong value would keep its own key reachable and the weak key would never clear. The EditText already holds its watchers strongly while it is alive, so the weak references stay valid exactly as long as they matter. If a reference has cleared, I just skip it.

Concretely, I route every mode-specific addTextChangedListener call through a small track helper that records and attaches the watcher. At the top of the mode method, before the switch, an untrack call on phon, EtCode and MmCode removes that field's entry and detaches each live watcher. On the first call nothing is recorded yet, so the lookup finds nothing and nothing is removed. A null field in the list can still reach removeTextChangedListener, because WeakHashMap accepts a null key and track records the entry before it attaches the watcher. Other watcher-attaching helpers in this file that are not part of mode setup keep using addTextChangedListener directly. That way they are not touched. I should still check that none of them is really called from a mode branch, because one that is would keep stacking up. Everything runs on the UI thread, so the unsynchronized map is fine.

A test should switch modes several times ("1", then the default branch, then "1" again). Then it types into phon and MmCode and asserts that Land's state follows only the latest mode's rule. It should also confirm that a watcher added by the test before the switches still fires afterwards. A spy on the EditText can check that the number of watchers from mode setup stays constant instead of growing with each switch.